The new-version APK download service has three problems. It crashes when the system restarts it after a kill and hands it no intent. It makes the blocking request for the APK's size on the main thread, which can freeze the app or get it killed. A download that fails partway, for example because the file cannot be written, is treated as a success. The service should survive restarts, keep network work off the UI thread, and tell the user when the download fails, with a toast and the progress notification cleared.

Right now onStartCommand calls intent.hasExtra("versioncode") without checking the intent. The service is restarted as sticky after a kill, and on that restart the intent is null, so the call throws. A null check in front is enough. The larger issue is that once savePath is resolved, the code opens the HTTP connection to read the APK size and sets up the progress notification, all inline on the main thread. That request blocks.

I'll wrap the block that starts after fileName is built in a plain worker Thread, leaving its contents as they are. Inside that block, the failure paths (an unusable size and the catch) call ToastHelper.showToast(this, ...) directly. On a worker thread that call has the wrong `this` and the wrong thread. I'll move the toast into a final Runnable and post it through the existing handler, so it runs on the main thread. The no-SD-card branch stays as it is.

DownloadApkTask always sends message 2, even when the write failed. It should set a flag once the body has been fully written, send 3 when that flag is unset, and close its stream and connection in a finally block. DownloadHandler then handles 3 by cancelling the notification, toasting, and calling stopSelf. Tests should pin four things: no toast right after start, and the toast only appearing later when the server is down; a failure when the APK path is taken by a folder; a null-intent start that does not crash; and the existing success test polling for the notification, since it now arrives asynchronously.